The browser host callback still lives in the odd package app.callback3 as BrowserListener, and its method is named onBookmarkOpened. It should move into the browser's own callback package under a clearer name. The click handlers that pass a bookmark from the "bookmark added" bar to the host activity must follow the rename and keep working as they do now.

Right now IndexedClickListener, for index 1, cancels the pending fade-out of the "bookmark added" bar. It then reads bar.callback and, if that is set, gets the holder's FragmentActivity. If the activity is a BrowserListener, it calls onBookmarkOpened with the bookmark. After that it runs fadeOutTask. ViewClickDispatcher has the same logic. The interface is moving to app.browser.callback as BrowserCallback, and the method becomes onBookmarkSelected. So both call sites need the new import, cast and method name, and the class Javadoc that names the type needs updating too.

I am keeping the behaviour as it is. A null callback still skips the report. An activity that does not implement the interface still gets only the dismissal. fadeOutTask still runs in every case. Host activities and any other users of the old interface probably need the same rename, and I still need to check that across the project. A test should confirm two things: a host implementing the interface gets onBookmarkSelected with the exact bookmark, and the bar fades out whether or not the callback is set.